Redis key suffixes such as the waiting-queue ("wq") and read-timestamp ("rd-tstp") names are typed as string literals wherever the async publish and read code builds a key. A typo or rename in one place would silently split producers and consumers onto different keys. These suffixes should be defined once and shared.

Right now AbsAsyncPublishService builds the bounded-queue key as application name + "." + uniqueHandlerKey + "." + "wq" inline before calling asyncRedissonEngine.publishBounded. ReadExecution.publish does the same with "rd-tstp" for the read-timestamp atomic long. Whatever consumes the waiting queue probably spells "wq" out again somewhere else, so the suffixes are duplicated with nothing tying them together. I'll give AsyncRedissonEngine public constants, WAITING_QUEUE and READ_TIMESTAMP, and reference them at these call sites. The engine is the natural owner because every key passes through it.

I'm considering a key-builder helper too, but that would change method signatures across the module. Constants keep this a pure refactor. The constant values must equal the current literals exactly, or messages already queued in Redis get orphaned. Any other place that still hardcodes "wq" or "rd-tstp" needs a look and should switch as well. A test should assert the resulting key strings are unchanged.